When the app center launches the meeting assistant (会议助理, cn.com.pellaro.hwt.MainActivity), it passes the signed-in user in the "meetingUser" extra. That extra does not carry the meeting assistant account or password, so the external app cannot sign the user in. The extra should include the user's meeting assistant account, meeting password, company, phone and name. The test should check the real credential values, not only that the extra exists.

Right now the test only checks that "meetingUser" is non-null on the started intent. The entity behind it, BussinessMeetingUser, declares no fields of its own beyond serialVersionUID. So whatever gets serialized into the extra probably has nothing the meeting assistant can log in with. The fix is to give the entity the fields the backend returns: companyId, phone, userName, account and meetingPass. Then the existing serialization to JSON will carry them. I still need to check how the extra is built and confirm it is JSON from Gson. I also need to check that the test's fake response feeds this user with account "hy1001" and meetingPass "661001". If the fixture lacks those values, it has to change with the entity.

In the test I parse the extra with JsonParser into a JsonObject and compare account and meetingPass to the expected strings. This checks the actual contract rather than mere presence. A null extra would now fail at parse time rather than at an assertion, which is acceptable. assertNotNull is no longer used, so its import goes. The logininfo check for the phone number stays as it is.